The player settings screen, like several other screens, relies on findViewById handing back whatever view type the receiving field or variable expects. That only compiles where findViewById is generic. We need the code to build against a toolchain where it returns a plain View, so the view lookups have to compile there. Behaviour must not change: the same widgets get bound, and the sliders, spinners, proxy checkbox, server field and hardware decoding switch work as they do now.

In onCreateView, PlayerSettingsFragment inflates its layout and assigns findViewById results straight into typed fields. These are bufferSlider, bufferText, playerSpinner, udpProxyCheckBoxContainer, udpProxyServerField, audioLangSpinner, subtitlesLangSpinner and hardwareDecodingSwitch, typed as Slider, TextView, Spinner, FrameLayout, ExtendedEditText and Switch. This compiles only because the return type is inferred from the assignment target. Where findViewById is declared to return View, each of these assignments is a type error, and the whole class fails to build.

The fix I'm choosing is an explicit cast at each call site to the field's declared type. I could instead keep local helpers or change the field types to View, but that would force casts at every later use and spread the change further. A cast where the value is assigned keeps the rest of the method untouched. Assignments whose target is already a plain View need nothing, which probably covers bufferSliderContainer and hardwareDecodingButton, as do the bare lookups of udpProxyLayout and udpProxyDivider. The existing cast of the container's first child to CheckBox already compiles either way. Each cast must match the real widget in the layout; otherwise the failure moves to a ClassCastException at runtime.

The same pattern exists across the app: the EPG and channels fragments and presenters, the accounts and radio adapters, and the licence page. They need the same casts. Any call site that still depends on inference, such as lookups called on a ViewGroup, still needs a look. The main check is a build against the target toolchain. A simple test should inflate the settings fragment and confirm each field is non-null and bound to the expected widget.